The data layer fails to build because the preference store for imported Baidu file IDs still creates its key through a `PreferencesKeys` helper that the current DataStore API does not resolve. The store needs to compile again while keeping the persisted key name "imported_fs_ids", so already-recorded imports are not lost.

ImportedBaiduStore declares IMPORTED_FS_IDS using `PreferencesKeys.stringSetKey("imported_fs_ids")`, imported from `androidx.datastore.preferences.core.PreferencesKeys`. The compiler does not resolve that helper, so the file breaks the build. The DataStore preferences API offers top-level key factories, and `stringSetPreferencesKey` is the one for string sets. I'll switch the import and the declaration to it. The key stays a string-set key, and the name is unchanged. That matters because the IDs are persisted as decimal strings. A renamed key would make every previously imported file look new again.

The same cleanup probably applies to other stores. The coach-mark store uses `booleanPreferencesKey` with its existing names, so I'll use the matching factory everywhere. A useful test writes a set under the old name, reads it back through importedFsIds, and checks that unparseable entries are still dropped.